The daily backgrounds screen works, but its code is misleading. The field holding each wallpaper's file name (serialized as "w") is called "dimensions". The callback that applies a chosen background is named as if it handled purchasing. The helper that formats download counts is named after prices, and the adapter's index parameters are called "i". This makes ownership checks, download paths and counter keys hard to read, and easy to break. Please make the names match what things actually do. Behaviour, the JSON format and stored data must stay exactly as they are.

The adapter keys everything off WallpaperInfo.dimensions. It builds the preview thumbnail path from it under "/daily/backgrounds/<folder>/preview/". It checks whether downloadedNames, the file names in the local daily folder, contains it to decide ownership. It passes it to DailyCounter.fetchDailyTotal and to AssetDownloader.downloadWallpaper. In the activity, the same value feeds incrementDailyTotal and AppInfo.getBackgroundStyle, and parseDimensions splits it on dots to pull out version numbers. None of that has anything to do with dimensions. The value is a file name, and the name actively hides that.

The other names have the same problem. purchaseListener fires in two places: when an already-owned background is clicked, and after a successful download. In both cases the activity wires it to saveStyle, which applies the background style. The name should describe applying, not buying. setPriceText formats the download count with K/M/B suffixes, and updateProgress stores a fetched total into downloadState and refreshes the text. Neither is about price or progress. The "i" parameters of onCreateViewHolder, onBindViewHolder, createHolder and bindHolder are a view type and a position. bindHolder even copies "i" into a local "position" with a comment to explain it.

I'll do a pure rename. dimensions becomes fileName, and the @SerializedName("w") annotation stays so the JSON still deserializes the same way. parseDimensions becomes parseVersion, since it only extracts version parts from the file name. purchaseListener and setPurchaseListener become applyListener and setApplyListener. setPriceText becomes setDownloadCountText, and updateProgress becomes updateDownloadCount with its argument named total. The parameters become viewType and position, and the redundant local copy in bindHolder goes away. I considered also moving the count out of downloadState into its own field. That changes data flow rather than naming, so I'll leave it out of this rename.

The edge cases are about keeping behaviour identical. The ownership check must compare the same string as before, now read through fileName. The download success path must still look the item up again with indexOf, because the list can re-sort during the download. updateDownloadCount must keep its guard: the holder's adapter position has to be within bounds and still point at the same WallpaperInfo before the text is rewritten. parseVersion keeps its per-field parsing. A null fileName still throws before any try, and I'll update the doc comment to say so under the new name.

Callers have to move with it. DailyActivity calls parseDimensions in three loading paths, calls setPurchaseListener in setupListeners, and reads wallpaper.dimensions in spendCoins and saveStyle. All of these need the new names. While I'm there, showRewardAd((View) clicked) has a cast that looks redundant if the action callback already passes a View. I'll check Toaster.showWithAction's listener type before dropping it. Any other reader of WallpaperInfo.dimensions elsewhere in the project probably needs the same update, and the compiler will point those out.

A test should pin the behaviour down rather than the names. Deserializing a JSON entry with key "w" should populate fileName. parseVersion on a string like "x.1.2.3.4.5" should still give major 1 and revision 5. An item whose fileName is in downloadedNames should bind as owned and call the apply listener on click. The counter fetch and increment should use the same key they did before, so existing daily totals stay continuous.